The ad banner can misbehave while ads are being refreshed. Parsing fills the shared `ads` list directly, so other code reading it meanwhile may see a list that is empty or half-filled. It may also see a list that was left partly built after a JSON error. Readers should only ever see the previous complete list or the new complete one.

Right now `parseAdInfo` assigns a fresh empty `ArrayList` to the `ads` field first and then adds one `Ad` per JSON item. Anything reading `ads` during that window sees a growing list. This probably includes the scrolling handler driven by `MSG_SCROLL_AD` and the `adIndex` logic. It may also race with an `ArrayList` being mutated. If a `JSONException` is thrown partway, the field keeps the partial list. `parseAdInfo` likely runs off the UI thread, probably from `RequestAdInfoTask`, though I should confirm where it is called.

I'll build the items into a local list and publish it with a single assignment only after the loop finishes. I'll also mark the field `volatile` so the new reference, and the fully built list behind it, is visible to other threads. I'm not adding locks around every access, because replacing the whole reference is enough when nobody mutates the list after it is published. On a parse failure the old list stays in place. A test should check that a malformed response leaves the earlier ads unchanged, and that a valid response swaps in the complete list.